The repository methods for fee inquiry, licence tracking and permit viewing promise a LiveData that always carries a response. A failed or empty network call actually delivers null, which the types hide from observers. Make these return types honestly nullable, matching the rest of the app.

Today EPDARepository's getFeeInquiry, getTrackLicenceByReference and getViewPermit declare LiveData of non-null response types and hand back whatever MobileFirstAPIController returns. The same switch to nullable payloads is happening across the other repositories and view models. For AlHamraRepository, PPDRepository and ValidateUserOtpRepository it is visible, and the controller probably now yields LiveData of nullable types, so these signatures stop compiling or misstate what arrives. The fix is to widen each return type to the nullable form. Forcing a non-null value inside the repository would not help, because the null marks a real outcome that callers must handle.

The view models that wrap these methods must change with them. ViewPermitViewModel, TrackingLicenseViewModel and RenewalInquiryViewModel take the nullable type, and some move from LanguageUtil.language to LanguageUtil.getLanguage(). Whatever reads getFeeInquiry and the fragments observing these LiveData still need a look, to make sure they guard against null. A test should confirm that a null emitted by the controller reaches the observer unchanged, without a crash.